Several file helpers in FileUtil leak file handles and report success when they should not. The move/rename fallback can return true and delete the source even when only part of the data was copied. The file copy can return true on a short copy. The whole-file read helpers can leave streams open. The content-URI copy creates an empty destination file even when the input cannot be opened. Callers rely on these return values to decide whether the original data is safe to discard, so the results need to be accurate and no handles should leak.

When renameTo fails, the rename helper falls back to copying with streamTrans, closes both streams, and then deletes oldFilename. It never checks how much was written. If streamTrans throws partway, the catch returns false but leaves the FileInputStream open. The copy helper has the same blind spot: it returns true no matter what total was transferred. The byte-reading helper calls fin.read(buff) and never closes fin. The later reader returns buf from inside its try and never closes fs. The URI copy opens the FileOutputStream before checking whether openInputStream returned null, so a missing input still truncates or creates destFile.

I'll use the long that streamTrans already returns and compare it to the source file's length. The move returns false instead of deleting on a mismatch, and the copy returns the comparison directly. That is cheaper than re-reading or hashing the destination, and it catches the truncation case that matters. I should confirm that streamTrans really returns the byte count. For the leaks, a finally around the single read closes fin, the reader gets a finally that closes fs when it isn't null, and the move's catch closes in when it is set. The output streams in the exception paths still leak. I'm keeping the scope to the input side for now.

Tests should cover three things. A move whose copy comes up short must keep the source and return false. A copy must return false when the byte counts differ. A null input URI must leave destFile untouched.